Logging calls across the alarm UI and related classes are cluttered with redundant casts around the fluent logger API, so the null-alarm warnings are hard to read. Clean these call sites so the code is readable, with no change in what gets logged or when.

Right now, when the cached alarm is null in the date picker's positive-button handler, the code logs a warning through AlarmDetailDialogFragment.LOG. The call wraps atWarning() in a cast to LogRecord, then wraps withInjectedLogSite(...) in another LogRecord cast, and only then calls log(...). Those casts probably do nothing, because the fluent API already returns a type that can be chained. They just make a one-line warning hard to scan. The same nested-cast pattern shows up in the repeat-day click listener, the label watcher, the activity result handler, the load and missed-alarm tasks, and the widget controller, and I'm cleaning those in the same pass.

I'll drop the casts and chain the calls directly: atWarning(), withInjectedLogSite with the same class, method, line 291 and file arguments, then log with the same message text. Behaviour stays the same, and the early return after the warning is untouched. The one check that matters is that the chain still type-checks without the casts, so the code must still compile. Beyond that, a test only needs to confirm that a null cached alarm still logs and returns without touching the blackout range.